The goods listing screens page and time incorrectly. Pulling up for more items does nothing until the last page is reached, when there is nothing more to fetch. When a further page is fetched, it always comes from the main goods index, even when the list shows another category or query. Reloading a search result stacks the new goods on top of the old ones, so items repeat. The round countdown runs ten times too long. Paging, refresh and countdowns need to match what the server reports.

The footer-refresh handler in Goods01Activity asks for another page only when getPage() equals getPages(). That is backwards, so it has to become getPage() < getPages(). In the service, the what==1 branch then adds one to the page and builds its request with "c" fixed to "Goods" and "a" fixed to "index". The all_goods object already carries getC() and getA() for the listing it holds, so I'll send those. The next page then comes from the same source as the first one. Otherwise fixing the condition in the activity would just add index goods under a category list.

In the branch that reads the "goods" array into all_goods, each parsed item is added to getGoods_list() with no reset first. Every refresh therefore adds to whatever the shared entity already holds. I'll clear the list just before the loop. I still need to check that this branch is not also the append path for what==1. If it is, clearing there would lose the earlier pages, and the clear would have to depend on what.

The countdown from jsonObject2 is multiplied by 1000L in two places that parse newest-round entries. The timers come out ten times too long, which probably means the server counts in tenths of a second, not seconds. I'll use 100L in both places so they stay the same. Tests should cover three things. First, a footer pull below the last page sends a request with the entity's c and a and the page plus one. Second, a pull on the last page sends nothing. Third, a refresh does not duplicate goods, and a known countdown value becomes the expected milliseconds.